Library code that talks to the courier manager needs a way to reach the host app's context and its facts, such as the app's name. Today the manager only hands out a raw app-info object, and callers expect a config-style accessor, a client accessor, and a readable app name.

Right now CourierManager builds an AppInfo from the application label and package name. AppInfo exposes getPackageName, and probably a getter for productName as well. There is no grouped handle for both the context and the app facts, and no getAppName. The calling code in the libraries being brought in probably goes through names like getConfig().getContext(), getClient() and getAppName(). Changing every caller seems riskier than adding thin accessors. So I'll add a static nested Config that delegates: its getContext goes to APP_CONSTANT.getAppContext(), and its getAppInfo goes to INSTANCE.getAppInfo().

One singleton CONFIG is enough because Config holds no state. getClient simply returns getAppInfo, and getAppName returns productName. When the label is missing, productName is null, so getAppName can return null too. Callers need to allow for that. Config also relies on INSTANCE and APP_CONSTANT being set up before anyone uses it, and that ordering still needs a look. A test should confirm that getAppName equals the label, or is null with no label, and that getConfig().getContext() returns the application context.